Several methods in MediaBundleCreator still use placeholder parameter and local names such as i, str, str2, f and z. Readers have to lean on comments like "str2 is the log tag" to know what each value means. logMessage, the star-rating branch of the bundle factory, and onCompleted should read clearly from their names alone, and behaviour must stay exactly the same. The companion BundleCreator class gets the same cleanup.

Today logMessage(int i, String str, String str2) logs a warning under the tag str2, and the text is str followed by i. A comment is the only thing that explains which string is the tag. In the rating branch, a local f holds the StarRating.FIELD_STAR_RATING float, and -1.0f means unrated. onCompleted(boolean z) calls CodelessManager.enable() when z is true and disable() otherwise. None of these names says what the value is, so the comments do the work the names should.

I'll rename them to value, message, tag, starRating and enabled. I'll trim the comments that only existed to decode the old names, for example the logMessage comment shrinks to note that the message is followed by value. I'm renaming instead of reordering logMessage's parameters into the usual tag-first Log order, because existing callers pass positional arguments in the current order. Changing the order would silently swap tag and message at every call site. Renaming a parameter or local has no effect on callers, so nothing outside these methods needs editing. BundleCreator gets the matching cleanup: its constructor argument becomes kind, and the TrackGroup id local becomes id.

Behaviour has to stay identical. The -1.0f sentinel check, the default of 5 for maxStars, the checkArgument on rating type 2, and the enable/disable branches all stay untouched. A test should pin this down. It should confirm that a bundle without a star rating yields an unrated StarRating, that an explicit value is passed through, and that logMessage still writes the message and then the number under the given tag.